StateAccessor is hard to read and maintain. Its superclass and the types it works with have short names that are unclear, such as Cg.o_2, Z.W_2 and og.A_2, so nobody can tell at a glance that it is a Kotlin lambda that reads and writes a Compose state and returns Unit. The class should refer to these types by their real library names, as the neighbouring UI classes are now doing. Its behaviour must stay exactly the same.

StateAccessor dispatches on kind. Kind 0 writes the current time in seconds, cast to int, into the state held by stateHolder.a and returns og.A_2.a. Kind 2 clears that state to null and returns the same value. Kinds 1, 3 and 4 read the state as Integer, and any other kind reads it as Boolean. The state is cast to Z.W_2, and only getValue and setValue are called on it. That matches androidx.compose.runtime.MutableState. Cg.o_2 is the base lambda class, and og.A_2.a is the Unit singleton. The sibling classes (ActivityContentLambda, CaptureLambda, CalendarDayDetailCard) are moving to kotlin.jvm.internal.Lambda, MutableState and kotlin.Unit, so I am doing the same here for consistency.

I am using fully qualified names inline instead of adding imports. This keeps the edit limited to the lines that use the types. Bg.a_2 and Cg.z_2 stay as they are because I have not confirmed what they are yet. The int cast on the timestamp wraps once the seconds value passes Integer.MAX_VALUE, and that stays unchanged. This is only a renaming, so every cast and return value must stay the same. The Unit field is still `.a`, which is probably how the library object is reached in this build, but I should check that against the other files.

A test should check that each kind returns the same value as before. That means kind 0 stores an int timestamp and returns the Unit instance, kind 2 stores null, the reading kinds return the Integer or Boolean from the state, and a mismatched state type still throws ClassCastException.